LoginPresenter refers to its "third-party login failed" message through an import written as R$string, not as the nested string class of the account module's R. This probably keeps it from compiling against the generated resources. It should build normally and still show that toast when third-party login cannot start.

Today LoginPresenter imports com.wellatro.account.R$string and calls mContext.getString(R$string.third_login_failed) on one path. That path runs when accUtil.isAvailable() is false: the presenter resets accUtil, shows the toast through ToastUtil.show(..., false), logs the login type and returns. In Java source, R$string is not the usual way to name the nested string class. The generated R exposes it as R.string, so the import probably does not resolve during a normal build. The fix is to import com.wellatro.account.R and write R.string.third_login_failed. I could instead add another import or a wrapper, but neither is needed. The same R$ form is being replaced in other files, such as FragmentSettingBackup, and any other R$ uses in this file still need a look.

The behaviour must not change. The resource id is the same, and the reset, toast, log and early return stay exactly as they are. One thing to check is that com.wellatro.account.R really defines third_login_failed. Importing R could also clash with another R already imported in this file, since the news module has its own R. A test should confirm the file compiles. It should also confirm that when accUtil reports unavailable, the third_login_failed text is shown and the login flow stops.